The audio-book fragment sets the sliding panel to expanded or collapsed about 120 ms after it asks. If the panel is still in the middle of a slide at that moment, the request is lost and the panel stays in the wrong state. For example, the chapter list may never open fully. The state asked for should always be reached.

Right now FragmentMainAudioBook posts a Runnable with a 120 ms delay, and that Runnable calls slidingPanel.setPanelState on MainActivity directly, with EXPANDED or COLLAPSED. When the panel is in the DRAGGING state, SlidingUpPanelLayout probably ignores a new target state. So if the earlier slide has not finished, which happens on a real device where frames drive the animation, the panel never gets where it should. A longer fixed delay would only guess at how long the animation takes. I would rather have MainActivity own this: a setPanelState method that applies the state when the panel is not DRAGGING, and otherwise checks again every 50 ms until the slide ends. Other callers that touch slidingPanel directly probably need a look so they use the same method.

Tests should let the panel actually slide by drawing frames. After opening the chapter list, they should assert that activity.slidingPanel reports EXPANDED.